The featured slider's callbacks are tied to two separate holder types, FeaturedAdapter.FeaturedViewHolder and DetailScreen.DetailHost. The watchlist observer and the related listeners should all work against the single slide holder that the slider adapter creates, so they share one adapter state through outer.

WatchlistObserver2 holds a FeaturedAdapter.FeaturedViewHolder and takes one in its constructor, together with the Featured item. It toggles the favorite icon when a watchlist add or remove runs. The click listeners that probably create it (FeaturedClickListener3 and the watchlist listener) are being moved over to DialogMediaAdapter.DialogMediaViewHolder. If they pass their own host into this observer, the types no longer match. The holder's outer adapter also carries the watchlist state, queueMode and pendingSeries, so the observer should reach that same adapter.

The fix is only a type change. I retype the field and the constructor parameter to DialogMediaAdapter.DialogMediaViewHolder and leave the body alone. I don't add an adapter or overload for the old holder, because keeping two holder types alive is the split I want to remove. StreamingDetailsObserver, AdOpenedTracker and the FeaturedClickListener classes get the same retyping. Any callers that still construct this observer with the old holder need a look. A compile check plus a test that the favorite icon flips on the bound slide would pin it down.